The background job test puts the tracker's own mode and the mode stored in the cloud at the same value, 21. The "mode checked" step therefore passes whether or not the job reconciles anything. The test should cover a user who changes the pet mode on the tracker itself and then leaves the app. After the scheduled job runs, the cloud config should carry the tracker's mode. The test is also racy: it asserts on activities and config before the job's uploads are known to be done. All assertions should wait until the job's results have landed.

Right now `leaveTheAppWithATrackerAround` sets `mTracker.modeParams` to mode "21" and sets `mDevice.mode` to 21 as well. The background job test then asserts that `mTracker.config` holds "21". Since both sides already agree, that assertion cannot tell a job that syncs the mode from one that skips the step. I will set the device mode to 22 and expect "22" in the cloud config. That pins down the direction of reconciliation: the value on the tracker wins. I will also reword the setup's Javadoc so the next reader knows the mismatch is intentional.

The ordering is the second problem. The test waits only for the network packet notification. It then asserts `mDevice.unlocked`, the config mode, `mTracker.activities.get(0)` and `activityStreams`, and only after that waits for the raw data and the ack. The activity and config uploads probably finish asynchronously relative to the packet notification, so `activities.get(0)` can run against an empty list. I will move the `host.await` to sit right after the notification. It will require one raw data entry, one ack, and a non-empty `mTracker.activities` before any assertion runs. I could add a separate wait for each fact, but one combined wait keeps the test readable. Once activities exist, the remaining checks are probably already settled. I still need to confirm that the config update and the activity stream are written no later than the activities. If they are not, the mode assertion needs its own wait.

The UI tracker activity test probably feels the same effect. Background work can now push extra activities for the tracker, so an exact count of 2 becomes brittle. There I will relax the wait to at least 2. The bar chart assertions that follow only need the data to be present.

While in this file I will tidy the imports. I will import `ArrayList` and use it in `tlvWrites` in place of the fully qualified name. I will drop the `JsonObject` import, which looks unused here; I still need to confirm the file compiles without it. The test should pin down several things. The device's mode 22 overrides the cloud's 21. The activity walk value of 30 arrives. Exactly one stream, one raw payload ("0a0b0c") and one ack are recorded. The ack bytes keep their current expected value. None of these assertions should run before the combined wait succeeds.